The profile editor's step page has nothing on it to use. It is only a labelled node reading "step N", so none of the registration steps can be filled in from the screen. Each step needs a working page, with fields to type into and choices to tap. Then a user, or a test, can enter values the way the app intends.

Today ProfileEditorScreen opens a "StepPage" node, sets its modifier and a content description of "step " plus the step index, and closes it. Nothing inside it takes input. The doc comment explains why: the section composables that draw the seventeen steps mostly have no bodies yet. As a result the registration test has to push values straight into the view model's states and handlers, for example form.setHeight, new ProfileEventHandler(form, 4) and form.school.setValue. It never goes through a page the way a user would.

I'll keep the node and its description so anything that finds the page by that text still works. Inside the node I'll call a new StepPages.page(viewModel, step, impl). It lays out each step from what that step saves and from the view model's own handlers. I won't try to guess which ScreenDispatchLambda kind draws which step, because nothing tells me. Edge cases: a partly typed birthday should leave the held value alone, and only two- or three-digit heights should be accepted. I'll update the comment, and the test should drive each step through tap and type.